The scroll fade on the reservation list no longer lines up with the item views. Their bindings now use different view names, so the animator still refers to fields that the first-row views no longer expose. I want scrolling to fade the right views again for the actions rows and the header, with the header's message kept a bit more visible than the rest.

When the view holder at adapter position 0 exists, the animator sets the alpha of some of its child views to the scroll progress. ReservationBookingActionsView and ReservationSecondaryActionsView each fade two views. ReservationHeaderView fades its back element with progress and its message with progress plus 0.3f. Any other view type is left untouched. The holder is looked up through `e0`, a name that says nothing about what it does. The binding fields it uses (`cancelationButton`, `actionTitle`, `navigationBackButton`, `notificationMessage`) no longer match the renamed bindings. In the header, the check-in status text now lives in `titleView` and the title in `valueView4`. So I map the fade onto those fields. The message offset moves to `titleView`. For the two action views I use `footerText`/`bodyText` and `labelThree`/`labelTwo`, which I still need to check against their layouts.

I also switch the lookup to `findViewHolderForAdapterPosition`. That makes the intent clear, and it still returns null when position 0 isn't laid out, so the existing null check covers that case. A test should bind each first-row type, apply a progress such as 0.5, and check the expected views: the header title at 0.5 and the status text at 0.8.